The run sheet keeps its own connection to the work data service, separate from the one the main activity already holds for scan results and task updates. Having two listeners for the same events on one screen is fragile, and the activity's handling of service events is probably affected while the run sheet is up. It also forces the run sheet to carry many empty event handlers it never uses. The service events should go through the activity alone. The run sheet must still reload when the shift's work orders finish downloading or one of them changes, but only while it is the visible, resumed screen.

Right now `WorkOrderListFragment` builds its own `WorkDataManager` in `onAttach`. It sets itself as that manager's listener in `onResume` and clears it in `onPause`. To do that it implements the whole `WorkDataManager.IWorkData` interface. Only `onWorkOrdersLoaded` and `onWorkOrderChanged` do anything, and both call `loadWorkOrders()`. The rest are empty bodies. Meanwhile `MainActivity` has its own `workDataManager` and already implements the same interface, with empty `onWorkOrdersLoaded` and `onWorkOrderChanged`. So the run sheet and the activity each hold a manager for the same service. How two managers share the service's listener still needs a look. Probably one overrides or races the other, and that is the risk I want to remove.

The cleaner split is to make the activity the single receiver and have it hand the two relevant events to the run sheet. I add a small `refreshRunSheet()` in `MainActivity`. It looks up the fragment in `R.id.container` and calls `loadWorkOrders()` only if that fragment is a `WorkOrderListFragment` and `isResumed()`. Then `onWorkOrdersLoaded` and `onWorkOrderChanged` in the activity call it, instead of being no-ops. The fragment drops its manager field, the interface, the `setListener` call in `onResume`, the `onPause` override and all the stub methods. It also drops the `WorkOrderTask` and `WorkDataManager` imports. I update its class comment so it no longer claims to reload on its own, and I update the activity's field comment to mention order downloads.

Another option is to keep the fragment as a listener but route through the activity's manager, for example by letting the activity fan out to registered sub-listeners. That is a bigger mechanism for one screen with two events. A direct check against the container fragment is enough for now, and it keeps the listener lifecycle in one place.

The edge cases are about what is on screen. If another fragment is in the container, or the run sheet is there but not resumed, nothing should happen. The `isResumed()` check covers the state that the old `onPause` handled by clearing the listener. The activity only gets events while it is resumed, which roughly matches the fragment's old window. A shown fragment that is paused, such as during a transition, is skipped. Its own `onResume` already calls `loadWorkOrders()`, so it catches up when it comes back. `loadWorkOrders()` must be callable from `MainActivity`, so I need to confirm its visibility and widen it if it is private. The pull-to-refresh path through `onRefresh` and the "show all" toggle stay as they are.

A test should pin down that, with the run sheet resumed in the container, a work-orders-loaded event and a work-order-changed event each trigger a reload. With a different fragment in the container, or with the run sheet paused, neither event should reload anything. It should also check that while the run sheet is shown, the activity still gets the other service events it handles, such as scan results.